The media source event listener reports load-start and stalled info events using the bare numbers 798 and 799. It also checks for HTTP status exceptions with a bare 1. These magic numbers hide what each event means, and they can drift from the values the player publishes. Use the named values instead.

Today the listener calls mOnInfoListener.onInfo with the literal 798 when it first sees a load start, and with 799 when it decides playback has stalled. It forwards HTTP errors to mNetworkStatisticsListener only when exceptionContent.getType() equals 1 and the code is at least 400. Nothing in this file ties those numbers to their meaning. If the player's published info codes or the exception type values ever change, this listener would quietly send the wrong events. I will use OTVMediaPlayer.MEDIA_INFO_LOAD_START, OTVMediaPlayer.MEDIA_INFO_STALLED and Utils.EXCEPTION_TYPE_HTTP_STATUS. This is part of a wider sweep that does the same in the event listener, the factory, the video view, the media player and the SDK class.

The behaviour must not change. I need to confirm that those named values equal 798, 799 and 1, and add them where they are missing. The bounds check, the mLoadStartFired and mStalledEventFired flags, and the null guards stay as they are. A test should show that a load start still produces exactly one 798 info event, that a stall produces 799, and that type-1 errors with code 400 or higher still reach onHttpError.